The suspend call that waits for high-accuracy location to be enabled can hang. If a second request arrives while one is already pending, or the settings check ends with an unhandled status, the caller's coroutine is never resumed. Every path should finish, reporting false when it cannot proceed.

In JGOAndroidSystemSettings, the request suspends with suspendCancellableCoroutine. It stores the continuation in the single pendingContinuation slot and clears that slot on cancellation. Two paths leave the caller hanging. First, in the complete listener of the settings-check task, the early return taken when pendingContinuation is already set does not resume the current continuation. Second, the `when` over the failure status handles some cases, such as the settings-change-unavailable branch that calls promptForLocationSettings(), but has no `else`. Any other status falls through and nothing resumes the continuation.

I am choosing to fail fast with false instead of queueing requests, because the slot holds only one continuation. I will also check the slot at the start of the coroutine, before it is overwritten. Otherwise a second caller would replace the first caller's continuation and strand it. In the new `else` branch I resume with false and clear pendingContinuation so later requests are not blocked. Tests should cover three things: a concurrent second request returns false while the first still gets its own result, an unexpected status returns false, and a request after that one can still proceed.